The message handlers that receive events from EventsAggregator switch on bare negative numbers such as -34, -9, -7 and -5. Nothing ties these numbers to the aggregator's definitions, so they are hard to read and can silently drift. The handlers should refer to the aggregator's named event codes.

In PowerScheduleController.handleMessage, the negative cases come from the EventsAggregator registrations made in scheduleInit. -34 reads a Long and calls onSmartScenarioChange. -9 handles the foreground info change. -7 logs MSG_USER_PRESENT and marks the screen on. -5 logs MSG_SCREEN_OFF and marks it off. The only thing linking -9, -7 and -5 to their events is a log string, and -34 has only the name of the method it calls. If the aggregator ever renumbers, these cases quietly stop matching and nothing breaks at compile time. The thermal, display and sleep-mode handlers have the same habit with their own comment-labelled literals.

I'll replace each literal with the matching EventsAggregator.COMMON_MSG_* constant and leave every case body alone. Writing local constants or better comments would only copy the numbers again. Referring to the aggregator's constants keeps one source of truth.

Two things still need a check. Each constant must equal the literal it replaces, or behaviour changes. The constants must also be compile-time ints, or they can't be used as case labels. Once that holds, behaviour stays the same, and a test only needs to show that each aggregator event still reaches the same branch.